The password field's editor-action handler tests for the keyboard's "Go" action with a bare number 2 and needs a comment to explain it. Readers shouldn't have to decode magic numbers. The check should name the action plainly, with login behaviour unchanged.

In LoginPasswordActivity, the OnEditorActionListener on binding.etLoginPassword calls onClickLogin() when actionId equals 2, or when a hardware Enter key arrives with ACTION_DOWN. A comment explains that 2 means "Go". The literal is the same value as EditorInfo.IME_ACTION_GO, so I can swap in the framework constant and import android.view.inputmethod.EditorInfo. Because the value doesn't change, behaviour doesn't either. That also makes the "actionId 2 is Go" part of the comment redundant, so I drop it and keep only the note about ACTION_DOWN preventing a double login on down and up. The handler still consumes every editor action, and I leave that alone.

The same clean-up runs through other screens in this batch: SDK checks use VERSION_CODES.P, View.VISIBLE replaces 0, and the request code and timeouts become named constants. A test should confirm that the Go action and a single hardware Enter each trigger exactly one login.